On the profile screen, confirming the gender or party-member dialog without picking anything still changes the label, to 女 or 否, and sends that value to the server. When a save or an avatar upload gets no response at all, the screen crashes instead of just staying as it was. When the profile reload is refused, the alert appears but the screen keeps showing the unconfirmed label and the refresh indicator may keep spinning. The screen should ignore an empty choice, survive a failed request, and fall back to the cached user when a reload is refused.

Right now the positive callbacks for the gender and party dialogs take `dialog.getSelectedIndex()` at face value. Anything other than 0 counts as the second option. With no selection the index is negative, so the label flips to 女 or 否 and `setSex` or `setParty` sends "2". The fix is to return early in each callback when the index is below zero. That way neither the label nor the request is touched. I put the check before the optimistic `setText`, because the label is exactly what must not change. I won't map a negative index to "unchanged" inside `setSex`, because the label would already be wrong by then.

`setSex`, `setParty` and the avatar upload read `objInfo.code` directly. When the request fails outright, `app.toolNet` probably returns null, and these methods then dereference it. In `setSex` and `setParty` I just return on null. Nothing follows, so the optimistic label stays until the next reload. That matches the existing comment that the reload overwrites it. The avatar path has `setResult(RESULT_OK)` and a message in the else branch, so a plain `else` would wrongly tell the caller the avatar changed. I guard both branches with a non-null check so a null response does neither.

The reload handler handles null by calling `finish()` and handles success by storing the user and calling `updateUser`. Its code-0 branch only shows the alert. So a refused reload leaves the optimistic label in place, and probably leaves the pull-to-refresh running, since `updateUser` is where the refresh seems to end. Calling `updateUser()` after the alert redraws from the cached `app.user` and stops the spinner. `ChildInfoActivity` and `MineFragment` have the same shape and get the same treatment. `MineFragment`'s `updateUser` runs on the UI thread after background work, so it also needs a check that its refresh layout still exists. Whether this activity's `updateUser` can run after its views are gone is worth a look.

Tests should cover four things. Confirming either dialog with no selection leaves the label unchanged and sends nothing. A null result from `setMyInfo` or `uploadAvatar` neither crashes nor sets a result. A code-0 reload shows the alert and then the cached values again. The success paths still set the label, reload, and report `RESULT_OK` for the avatar.